In the two-button bottom sheet dialog, each button gets the other button's type: the first button's text is drawn with the second button's type and vice versa. The confirm-before-removing-a-car sheet, for one, presents its buttons inconsistently. Each button should carry its own type.

In OaBottomsheetDialogButtonsBindingImpl, the call to ButtonContainerBindings.bindTextSources passes the texts in order (viewModelFirstTextGet, then viewModelSecondTextGet), but the two type arguments at the end come in reverse (viewModelSecondTypeGet, then viewModelFirstTypeGet). So each button's type is paired with the wrong text. The fix is to put the types in the same order as the texts. The comment about listener order (mCallback4 before mCallback3) warns that swapping the callbacks swaps the buttons' actions. Those callbacks are already in the intended order, so I leave them alone and touch only the types.

Alongside this, the vehicle switcher view model should reload the vehicle list after a removal, so the garage and the current selection match the backend. A Robolectric test should cover the whole removal flow. It opens the sheet, taps whichever start button is shown, backs out once and checks both cars remain. It then confirms and checks that the backend and the stored vehicle keep only the remaining VIN and that the pager holds one car.